The weak-value map's entry set and its companion classes (the entry, the entry iterator and the map itself) are hard to read because nearly every parameter and local has a generic name such as paramObject, localObject1, localObject3 or bool. In WeakEntrySet.remove it is hard to tell the key from the given value from the current mapping. One local in the map's stale-entry cleanup is even called localWeakKeyRef while holding a WeakValueRef. I want every name to describe what it holds, with no change in behaviour, so the classes are easier to review and maintain.

WeakEntrySet is small, but its names hide its logic. Its size walks iterator() and counts. Its remove takes an Object, checks that it is a Map.Entry, then pulls out the key and value and asks the map for the current mapping. It removes the key when the current mapping equals the given value, or when the current mapping is null, the given value is null and the key is still present. Its hashCode walks the backing entries directly and sums each key's hash XORed with the WeakValueRef's own hash. With names like localObject1, localObject2 and localObject3 it is easy to swap the key, the supplied value and the current value when reasoning about that null branch. That branch is where the subtle behaviour is.

I will do a straight rename with no restructuring. Names will be map, count, iterator, object, entry, key, value, current, removed, hash and ref. The code offers tempting cleanups: size could be cached, hashCode could expunge first or hash the dereferenced value, and the nested ifs in remove could be collapsed. Each of those changes observable results or timing, so it belongs in a separate, deliberate change. The existing comments describe the current semantics accurately and stay as they are.

Two renames need care. First, the constructor parameter becomes map, the same name as the field, so the assignment must keep the explicit this.map. Second, the local called iterator shares its name with the iterator() method. Java keeps methods and variables in separate namespaces, so initialising it from iterator() still resolves to the method, and nothing later in size needs the method again. The same treatment applies to the related classes. In WeakEntry, the setValue, equals and hashCode locals and valuesEqual's parameters become descriptive. WeakEntryIterator.next gets entry, ref and value. In WeakValueHashMap, the parameters become key, value and ref, and the misleading localWeakKeyRef in expungeStaleEntries becomes ref. I should grep for any other references to the old names, though as locals and parameters they should not escape their methods.

Because behaviour must not move, tests should pin down the current semantics rather than new ones. remove should return true and drop the key for a matching non-null value. It should return true for a null value only when the key is present. It should return false for non-entries and mismatches. size should equal the number of backing entries, and hashCode should match the key-hash XOR ref-hash sum. These tests should pass unchanged before and after the rename.